The phone home screen has no way to reach the Employee Access list. Its utilities grid offers tiles for Extra Charges, Tips, Incentive, Preference and others, but a phone user has no tile that opens Employee Access, so managing which employees have access is only possible on the larger layout. Add an "Employee Access" tile to the phone home utilities that opens the phone access list. The phone tests for adding access should also reach the list the way a user does, so that a missing or mis-wired tile shows up as a test failure.

DashboardScreenMobile maps tile labels to activity classes. Entries include "Extra Charges", "Tips", "Incentive", "Preference", "Barcode / Qr" and "Payment Details", but none of them points at EmployeeAccessMob. So the phone access screen exists and works, but nothing on the phone home reaches it. The fix on the screen side is one more entry, "Employee Access" to EmployeeAccessMob, placed after "Incentive". The tile label probably comes from the key in that map. It still needs a check whether the tile list is built from the map keys or from somewhere else that also needs the new name.

The tests in EmployeeAccessMainActivityTest currently start EmployeeAccessMob directly with Robolectric.buildActivity(...).setup(). That bypasses the home screen completely, which is exactly why the gap went unnoticed. I could add a separate test that only checks the tile exists. I would rather route the existing phone tests through the tile, so every phone access flow also proves the navigation.

For that I plan a private static helper, phoneList(). It builds DashboardScreenMobile and takes the utilitiesRecyclerview. It walks every adapter position, gets each row through StubCalls.row, and compares the utilitiesName TextView text to "Employee Access" using contentEquals, since getText returns a CharSequence. It clicks the matching row. It then uses Screens.waitForStart(home, EmployeeAccessMob.class) to take the started intent and builds EmployeeAccessMob from that intent. Building from the real intent means any extras the home screen passes are kept. If the tile is missing, nothing is clicked and waitForStart should fail. That is the failure I want. The helper needs a new TextView import and a new DashboardScreenMobile import.

Both phone tests that open the list, the add flow that saves access for a stub employee and phoneAddWithNoEmployeeSaysSo, switch to phoneList(). Their assertions stay the same: the add screen still opens from addnewemployee. Submitting with no name still has to show "Employee Access Name is not Mentioned!" and start no activity. What the tests now pin down is that the phone home has a tile labelled exactly "Employee Access", and that tapping it starts EmployeeAccessMob. Everything the list does after that stays covered as before.